The strategy list fetch in GetStrategyListTask fills in the private-data GET request through accessor names that no longer fit the wire fields. It also reads the strategy JSON from the wrong data-block accessor. Requests and parsing should line up with the fields used across the other private-data tasks, so the list loads correctly again.

Right now GetStrategyListTask builds a PrivDataIq by calling setUserJid, setStart, setCount, setOwnerJid, setDataFlag and setFormat. It then hands datablock.getData() to StrategyDataRecord.parseJsonStr. The private-data accessors are being renamed to unid, dnid, resid, attr, otime and fuzzy. SetPrivateDataTask2 and GetStrategyItemCountTask get the same treatment, so this call site has to move with them or it stops compiling.

The mapping follows those sibling tasks. The full JID goes to setUnid, "0" to setDnid and "1" to setResid. setAttr takes the full JID. setOtime gets "0", which keeps the "传数据" meaning; the item-count task uses "1" for metadata only. setFuzzy gets "1". As before, no object key is set, unlike the per-strategy fetch. On the read side the JSON now comes from getLabel(), matching SetPrivateDataTask2. The collector filters, the action and the nid/did assignment stay as they are.

A test should capture the outgoing IQ and check that each value lands in the intended field. It should also feed back a response whose label carries strategy JSON and confirm that the records parse with the right did.